The navigation drawer screen is hard to read and easy to get wrong. The method that fetches the wallet balance is called `showExitDialog`, even though a real exit dialog exists in the base activity. The drawer handlers call fragment helpers whose names don't match what they open: "balance" opens the bank screen, "report" opens information, "profile" opens change-PIN, "settings" opens about-us. The drawer gravity is a bare number, and parameters have meaningless names. Everything should be named for what it does, so the code can be maintained safely, and the app should behave exactly as it does today.

Today, `onCreate` in this activity ends by calling a static `showExitDialog`. That method builds `balanceUrl` from `AppUtils.balanceUrl`, fills in the URL-encoded session token and password, and starts `BalanceFetchTask` on the thread pool. No dialog is involved. The base activity also has a private `showExitDialog` that really does build a custom dialog. The subclass's static method doesn't override it, but the shared name invites someone to "fix" the wrong one. `FragmentDMTGo` repeats the pattern with its own package-private `showExitDialog` that loads the balance. Its comment describes the response as status and amount, yet it parses the same two-token string and displays the second token.

The fragment helpers in `BaseNavigationActivity` have the same problem. `showBalanceFragment` shows `BankFragment`, `showReportFragment` shows `InformationFragment`, `showProfileFragment` shows `ChangePinFragment`, and `showSettingsFragment` shows `AboutusFragment`. Reading `onNavigationItemSelected`, you can't tell from the calls which menu item leads where. The `nav_qr` branch stores its `ProfileActivity` intent in a variable named `dmrIntent`. The drawer calls pass 8388611 to `closeDrawer` and `isDrawerOpen`, which is the numeric value of start gravity.

My plan is a pure rename pass with no behavior change. The balance loader becomes `loadBalance` in both activities. Each fragment helper is named after the fragment it shows: `showBankFragment`, `showInformationFragment`, `showChangePinFragment` and `showAboutusFragment`. I'll replace 8388611 with `GravityCompat.START`, which has the same value, so I only need the import. I considered keeping the old helper names as deprecated aliases. But they are plain public methods on our own base activity, so updating every caller is cleaner than leaving two names. The real exit dialog keeps `showExitDialog`, because that name finally means only one thing.

Parameter and local names get the same treatment. `paramBundle` becomes `savedInstanceState`. The dialog callbacks take `dialog` and `which`, and the drawer listener takes `drawerView`. The balance result becomes `result` and its split array becomes `balances`. In `FragmentDMTGo` I'll name the tokens `mainBalance` and `dmrBalance` and fix the comment, while still displaying the second token. The `new String(...)` copies of the URL templates can go, since `replace` returns a new string anyway. In `MainActivity`, the `onPermissionsResolved` arguments get real names. The condition must keep testing the same two lists as before: the second and fourth arguments.

Some edge cases must survive the renames untouched. `showBalance` still returns early on a null result and when the split yields fewer than two parts. `fetchBalance` still returns null on `IOException` and still closes the connection and reader in `finally`. The log line should keep printing the URL template rather than the filled-in URL. I'll also search the project for other callers of the old names, including layouts, other activities and the generated view-binding class. Any call site I miss would break the build, which at least makes misses easy to find. Tidying the binding class's field and parameter names fits the same pass.

For verification, each drawer item should still open the same screen as before: bank, information, change-PIN and about-us. The drawer should still close after a selection, and back should close an open drawer before leaving the activity. For balance parsing, a test should cover a null response, a single-token response, and a two-token response mapped to the main and DMR views. In `FragmentDMTGo`, the DMR value should still be the one displayed. The permission prompt should appear under exactly the same list conditions as before.